The Dagger injector modules such as TargetClassesModule_CUpdateProfileJob are formatted in a different style from the rest of the Java sources. They spread one-line annotations over several lines and write empty bodies as open and close braces on separate lines. The modules should match the project's compact formatting, so that formatter checks pass and future diffs stay readable.

Each TargetClassesModule_C* class has the same layout. It has a @Module annotation whose subcomponents argument is wrapped across three lines, and a private constructor with an empty body split across two lines. It declares a nested subcomponent interface and a Factory interface that extends AndroidInjector.Factory, and that Factory's empty body also sits on two lines. Behaviour is fine. Only the layout disagrees with the compact style: a short annotation argument on one line and `{}` for empty bodies.

I'm keeping this purely whitespace. Nothing changes in the @Binds/@IntoMap/@ClassKey members, the imports, or the subcomponent wiring. The same reformat goes across every sibling module, including the ones for LoginJob, WebUtils, FCMService, ChatAdapter and the rest, so they stay uniform. The one-line annotation should probably stay within the project's line-length limit, but that still needs a check against the formatter config. There is no behaviour to test. A compile and a formatter check run on these files should come out clean.